Service lookups in the provisioning handlers still cast the result of `Platform.getService(SomeService.class)` to the type they already asked for. The casts are redundant noise and compiler/IDE warnings. Look services up without the casts everywhere, with no change in behaviour.

In ProvisionEntitlementValidationHandler, the validation method fetches `ApplicationInstanceService`, `ProvisioningServiceInternal` and `ProvisioningService` through `Platform.getService`, and each result gets an explicit cast to the same class passed in. Because the cast is redundant, `getService` is probably generic over its class argument and returns that type directly. I should confirm that signature before dropping the casts, since removing them only compiles if it is generic. The casts add clutter and draw redundant-cast warnings without guarding anything.

The fix is simply to assign the lookup results directly, with the declared types unchanged. No runtime behaviour changes, because an unneeded cast compiles to nothing useful here. The same pattern occurs across the other handlers, such as ProvisionAccountActionHandler, RevokeEntitlementActionHandler, AccountIdentifyPreProcessHandler and ApplicationInstanceHandler. They should be updated together for consistency. No new test is needed; a clean compile and the existing handler tests are enough.